Plain-text values written into a page are escaped differently from values substituted into templates: the page path leaves double quotes raw. Both paths should escape &, <, > and " the same way, so quoted text cannot break the surrounding markup.

Two places in StringUtils spell out the same chain of replace calls. Template substitution with htmlEscape set turns &, <, > and " into entities. The branch that appends a value to page when asData is false handles only &, < and >. A value containing a double quote therefore reaches the page raw on that path, and it breaks the markup if the text ends up inside an attribute. The two copies have simply drifted apart.

Rather than adding the missing quote replacement to the second copy, I am pulling the chain into one public static helper and calling it from both places, so they cannot drift again. Other code can also use it. The order matters: & must be replaced first, or the entities produced by the later replacements would be escaped twice. Callers elsewhere that escape by hand probably deserve a look. A test should feed a string with all four characters, plus an existing entity such as &lt;, through both paths. It should check that the output is identical and that the existing entity becomes &amp;lt;.